In the orders screen, the cart total wraps around to a wrong or negative number once the sum of count times price passes the int range, which realistic prices can reach. Separately, the order-list request callback can crash if its response arrives after the fragment's view is gone.

Both places in OrdersFragment that total the cart keep the running sum in an int. One is inside a run() callback and one follows the getItems("") call on CartProductController. Each loop adds count times price for each CartProductInfo. A count of 2 at 150000 is already 300000, so enough expensive items can pass the int limit and silently overflow. I'll make the accumulator a long in both loops. Whatever reads totalPrice afterwards, such as formatting or passing it on, still needs a check so it accepts a long without narrowing. I should also confirm whether the per-item product is computed in int before it is added, because that multiplication could overflow on its own. A test should sum items whose total passes the int maximum and expect the exact value. It should also confirm that unparseable items still add nothing.

The WebRequest callback dismisses the wait dialog and then touches the views. If the fragment has been destroyed, binding or getActivity() is null and the view updates crash. I'll keep the dismissal first and then return early in that case. A failed or empty response still refreshes the views while the fragment is alive.